The order detail screen still builds on the old r9.BaseActivity and declares its theme through getThemeConfig returning ThemeAttrs. The other checkout screens are moving to the shared base activity. It should move too, so every activity is configured through one consistent base, with the status bar kept white.

Today OrderDetailActivity extends r9.BaseActivity and overrides getThemeConfig, which returns a ThemeAttrs with statusBarColor set to Color.WHITE. Two of the checkout and order screens (PayOrderActivity, PaymentSuccessActivity) are being moved onto base.BaseActivity, where CreateOrderActivity and LogisticsActivity already sit. On that base, the per-screen hook is screenConfig returning an ActivityConfig. If this screen stays on the old base, two activity hierarchies stay alive. It would also probably miss the shared member injection that BaseActivity is gaining through the activity component's MembersInjector.

The fix is small. I switch the imports to base.BaseActivity and base.ActivityConfig, and rename the override to screenConfig returning ActivityConfig(statusBarColor = Color.WHITE). The white status bar stays as it was. I use the named argument, as the sibling screens now do, rather than the positional form some of them used before. The content block calling OrderDetailContent(orderId) does not change. The ConfirmDialog and OrderDetailViewModel usage may still rely on the old base, so that needs a look. A test should confirm the activity launches under Hilt and shows a white status bar.